The general game-list helper file also carries the YouTube playlist player wiring: attaching a player to a PlaylistViewModel, following its current video, repeat and play flags, and choosing between loading and cueing. That code belongs with the playlist and player code, not with vote counts and header helpers. It ties this file to playlist and YouTube player types, and it risks a second definition of the same behaviour. The playlist player should be attached and driven from one place only, with no change to how playback behaves.

Right now attachPlayer adds a listener to the YouTubePlayerView. When the player is ready (the listener's h), it loads or cues the given videoId and calls play. Then, if the owner casts to the live-data owner type, it observes currentVideoId, repeatEnabled and playing, the last two through ResponseObserver. If the cast fails it returns quietly and nothing is observed. When a track ends (e with ENDED), it reloads the same video from 0 if repeatEnabled is true, and otherwise calls playNext. loadOrCue ignores an empty id. It loads when the owner is at least RESUMED and cues otherwise. The context parameter is unused.

The trouble is where this lives. This file is about game items: votes, likes, score and the content header. The playlist player wiring pulls PlaylistViewModel, ResponseObserver, LifecycleOwner and YouTubePlayerView into it. Another file already keeps a WeakHashMap of the view each PlaylistViewModel was last attached to, and its comment refers to attachPlayer. The player setup probably belongs next to that map. I still need to check where attachPlayer is, or will be, defined, so that every caller resolves to exactly one version with the same behaviour. I'd rather delete it here than keep a second copy that can drift. A wrapper that forwards to the playlist code would also leave this file depending on the player types.

Adding listeners more than once is a real risk for this kind of code. The new AndroidView update class guards against it by checking the view's tag against the videoId and a first-load flag before it adds its YoutubePlayerListener. Whatever attachPlayer ends up being, it should also avoid stacking listeners on a remembered view.

What else changes: the imports for LifecycleOwner, PlaylistViewModel, ResponseObserver and YouTubePlayerView go, because nothing left here uses them. I need to search for callers of attachPlayer and loadOrCue. loadOrCue was private, so only attachPlayer could reach it. A test should pin down the behaviour. On ready, the video loads when the owner is resumed and is cued when it is not, and an empty id is skipped. At the end of a track, the same video replays when repeat is on, and otherwise the playlist advances. A view gets only one listener.